The background-work tests check what MainActivity and its tabs start on a second launch: the heartbeat, the push service and the shop visit. They say nothing about the version check that also runs at start. If that check stopped asking the server, or stopped passing the result on, the update prompt and the version shown on the settings and mine pages could go stale and no test would fail. I want a test proving that the startup version check delivers the server's version to the app and keeps it cached for those pages.

The test class opens MainActivity against a local stub server and looks for the heartbeat, the push service and the shop visit. Its class comment lists only those three. I probably also need to look at what MainActivity starts, because GetVersionWork seems to be enqueued there. That work asks the server for the version endpoint. It posts the result on the sticky LiveDataBus channel "bus_type_version" and stores it in UserDataCache, and nothing pins any of that down yet.

The new test seeds the stub server at "gdzbapp/upload/version" with a version whose code is "999" and whose version is "9.9.9". Values like these cannot come from local defaults. The work runs in the background, so one idle call after openMain may not be enough. I poll instead: up to 30 rounds of Screen.idle(100), reading the sticky value each round until it is non-null. Because the bus is a singleton and sticky, an earlier test may have left a version on it. I clear it by posting null before opening the screen, or the test could pass without the work running at all.

The test then asserts that the bus value is a VersionBean with version "9.9.9". It also checks that a fresh UserDataCache returns code "999" from getVersionInfo. That second check covers the settings and mine pages, which read the cache and not the bus. This needs imports for UserDataCache and VersionBean, and the class comment should name the version check. Separately, VideoTest now scrolls the comment list to position 0 before reading texts, so it can also assert the comment row itself.